Opening a group's properties from the advanced search results and then saving them fails, or it acts on the wrong organization. The properties page looks the group up in the session's current organization, and that may not be the group's own. Saving from search results should update that group.

Today the GroupTiledView href handler puts the clicked DN into the request under GROUP_DN and forwards to GroupPropertiesViewBean. It leaves CURRENT_ORGANIZATION_DN in the session unchanged. Advanced search can return groups from any organization, so the properties page probably looks for the group under whatever organization the admin last browsed. The save then misses. The org is already in the DN: DAGroup's DN parsing derives _organizationDn from it. So I build a throwaway DAGroup, call setDN with the href value, and store its getOrganizationDn() as the session's current organization. I do this rather than hand-parse the string here, so one parser stays the single source of truth.

getOrganizationDn is package-private in DAGroup, so it has to become public. UserTiledView has the same gap, and DAUser's accessor needs the same change. A test should open a group from the search results, save a changed description, check for the saved alert, and confirm the directory entry now carries the new description. I'd do the same for users and resources.